The app has no achievements page. Users cannot see which medals they have earned, which are still locked, or how their figures compare with a friend's. The server already returns medal lists that name each medal's picture by a drawable name, and the app cannot display those pictures yet.

AppConstants currently holds only the DisplayImageOptions shared by the screens that show user photos. The medal list from the server gives each Achieve a Photo string that names a bundled drawable instead of giving a URL. That means the image loader is the wrong tool here. What is missing is a way to turn a name into a resource id. I'll add a static getDrawableId(Context, String) that calls getResources().getIdentifier with the "drawable" type and the app's package name, so the medal adapter and probably other pages can share it. A null name returns 0 so callers don't have to guard against it. getIdentifier already returns 0 for unknown names, so callers only need to check for a positive id.

The class comment should say the class now also covers drawables named by the server. The Context import is new. A test should check three cases: a null name gives 0, an unknown name gives 0, and a known drawable name gives its R id.